The brand wall screens carry a handful of naming inconsistencies. In the brand wall view binding, the category list field and several locals use snake_case (such as `rv_category_list` and `ll_right`) while every other field is camelCase. Its own missing-view messages already say "rvCategoryList" and "llRight", so the code disagrees with itself. Nearby code also has a misspelled merchant id parameter, an awkwardly named copy-text builder, two nested lambdas that both use `_index`, and verbose `ToastUtil.Companion.show` calls. I want consistent camelCase names across these screens, with no change in behaviour.

Right now `FragmentBrandWallBinding` exposes the category `RecyclerView` as `rv_category_list`. The constructor takes `ll_right` and `rv_category_list`, and `bind` builds locals `ll_right`, `rv_category_list` and `binding_toolbar`. The surrounding fields and locals (`hotBrandLayout`, `tvHotBrand`, `viewPager`) are camelCase, and the `missingId` strings for these lookups are already "llRight" and "rvCategoryList". So the odd names are just inconsistent spelling, not a deliberate scheme. I'm renaming the field, the parameters and the locals to `rvCategoryList`, `llRight` and `bindingToolbar`. The `R.id.rv_category_list` and `R.id.ll_right` lookups stay as they are, because the layout ids themselves don't change. The flow of `bind` stays the same: the toolbar is bound as soon as it's found, lookups break out on the first null, and the root is cast to `LinearLayout`.

Renaming the public field breaks every caller. `BrandWallFragment` reads `binding.rv_category_list` in `onViewCreated` to set the layout manager and adapter, and again on teardown to null the adapter. Both spots move to `binding.rvCategoryList`. Other places in the project may touch this field too, so I still need to search for any remaining `rv_category_list` uses before I'm done.

While I'm in these screens I'll also fix a few small things. In `BrandWallActivityListFragment`, `openActivityPage` takes `mechantId`; I'm renaming it to `merchantId`. The bundle key is already "merchantId", so nothing downstream changes. The `ToastUtil.Companion.show(res.msg)` calls become `ToastUtil.show(res.msg)`, which Kotlin resolves to the same companion member. In `BrandWallActivityListPreFragment.buildCopyText`, `copStringText` becomes `copyText`. The two nested lambdas that both name their index `_index` get distinct names, `wallIndex` and `aggregateIndex`. The shadowing there is easy to misread. The inner check against `aggregateList.size - 1` and the outer check against `brandWalls.size - 1` each already refer to the right index, so renaming only makes that visible.

None of this should change behaviour, so the main check is that everything compiles and nothing still refers to the old names. A useful test would feed `buildCopyText` a mix of walls: some with and without aggregates, some sharing a start time and some not. It should confirm the output is unchanged, with no trailing newline after the last entry, newlines between aggregates, and a blank-line header per new time block. A smoke test of the brand wall fragment should confirm the category list still gets its adapter and layout manager, and that `bind` still reports "rvCategoryList" when that view is missing.